The startup code in Main has become hard to read. Local variables carry terse or snake_case names: `v` holds the log_level setting and `mode_ninja_arg` holds the Ninja mode argument. The feed-selection method's return statement has a cast nobody needs, and the test-mode assignment has a leftover `true &&`. I want this tidied so the code reads plainly. Behaviour must not change: the log level override, the Ninja argument handling, what the feed factory returns, and the recording default should all work exactly as they do now.

Main reads the optional log_level setting into a local called `v`. It parses the value and calls Log.setLevel only when the level is above 0 and at most 7. A non-numeric value is swallowed by the empty catch, so the level stays at 3. The Ninja branch stores args[1] in `mode_ninja_arg` and uses an empty string otherwise, and then passes that to Book_Trader_Ninja. None of this is wrong, but the names read badly. I'm renaming them to `value` and `ninjaArg` in camelCase and leaving every condition and bound untouched.

The return line casts the ternary's result to TradingEngine even though `feed` is already a BookMapController. I'm dropping the cast on the assumption that the return type accepts a BookMapController directly. That assumption needs a compile check, and I'll confirm the method's declared return type before relying on it. `AppConfig.testMode = true && ! "0".equals(...)` is logically the same without `true &&`, so I'm removing it. A missing setting still means record, and only an exact "0" turns recording off.

These are pure renames and simplifications. Other files in the same cleanup rename parameters and locals in a similar way, and each rename has to be applied consistently wherever the name is used. Tests should pin down the observable behaviour:
- log_level of "5" sets the level.
- "0", "8" or a non-numeric value leaves it at 3.
- Ninja mode with and without a second argument hands the right string to the feed.
- A ReplayFeed still yields null.
- ninja_data_record unset or "1" gives testMode true, and "0" gives false.